A transfer result's detail can come back empty or disagree with its detail info. Reading it through `getDetail` gives a different value from what the transfer code stored as detail info. Partners should get one consistent detail: a failed transfer's hex reason, or the settings it transferred.

Today `ResultInfo` stores `getDetail` and `setDetail` in their own private `detail` field, apart from the class's existing `detailInfo`. Code that fills `detailInfo` leaves `getDetail` returning null, so most callers miss the value. A write through `setDetail` likewise never reaches whoever reads `detailInfo`. They are the same concept under two names, and the two copies drift apart.

I am dropping the separate `detail` field and pointing both `getDetail` and `setDetail` at `detailInfo`, so there is only one place the value is kept. I could instead have each setter copy into both fields, but any writer that bypasses those setters would still cause drift. An unset detail still reads as null, as before. `EquipmentSettingData` has the same pattern: `setUserNumber` writes to a separate `userNumber` field, and should write `userId` instead. Other classes with caller-facing aliases probably need a look too. The test should run a transfer with a malformed user list such as "1,,2". It should check that the partner receives -305 with the detail present, and that a valid transfer still reaches `UrlSchemeDeviceDataTransActivity` for the paired serial.